The gift log list gets its paging state backwards. A short appended page (under 30 items) turns load-more on instead of marking the end. A refresh with rows turns load-more off entirely. The list should show it has reached the end, and a fresh reload should clear that state.

In the load-more branch, a page with fewer than 30 items calls setEnableLoadMore(true) before finishLoadMore. In the refresh branch, when the first page has rows, the code resets the adapter and calls setEnableLoadMore(false). The comments describe these booleans as an end-of-data flag, but they are wired to the switch that enables the gesture. After a successful refresh that returns rows, the user can no longer pull for more. A short page re-enables loading instead of stopping it. Many other callbacks, such as FansLoadCallback, GiftLogCallback and RoomSwitchMasterCallback, use the same pattern and need the same correction.

I could invert the booleans and keep using setEnableLoadMore. Flagging no-more-data is probably better because the gesture stays available and the footer can show that the list has ended. Refresh then clears the flag by passing false. The thresholds stay as they are. A test should cover three cases. A first page with rows should leave noMoreData false. An appended page of 12 items should set it true. An appended page of exactly 30 items should not set it.